The Robolectric screen tests each carry their own small UI helpers. The pass tests find a shown dialog and lay out an activity through `PassJobs`. `MyProgressActivityTest` measures and lays out its decor view by hand. Other tests borrow click, wait and key-lookup helpers from unrelated test classes, and several tests create-then-log-in a phone number in their own way. The result is duplicated code and odd cross-test dependencies. I want these general-purpose screen helpers to live in one shared test utility, with every test using that utility, so that new tests have one obvious place to look.

Today the pass job tests (Tianjin, Hebei, Jilin, Hunan, Tibet) go through `PassJobs.dialog(activity, SomeDialog.class)` to fetch a dialog fragment the screen has just shown. The Tianjin, Hebei and Tibet tests call `PassJobs.layout(activity)` before clicking a child of a RecyclerView. `MyProgressActivityTest` does the same layout inline: it measures the decor view at exactly 1080 by 1920 and then lays it out. `TrafficViolationActivityTest` reaches into `AddCarActivityTest.text` to find a key by its label. `PassXz540GetActivityTest` uses `PassXz540ApplyActivityTest.click` and `PassScreens.until`. None of these helpers are specific to passes or to one screen. They are generic Robolectric chores that `AppRun` already partly covers with `click`, `until` and `toast`.

The need is cohesion. A test should not depend on another test class just for a helper, and the same measure-and-layout logic should not exist in two forms. I will move `dialog`, `layout` and `text` into `AppRun`. I will also add a sign-in helper there that creates the account with password "Test1234" when it is missing, then logs in and returns the `StandInServer`. `LicenseMsgActivityTest.login` and `LicenseApplyJobActivityTest.signIn` both repeat that create-if-absent-then-login sequence. `LicenseApplyJobActivityTest` can then read the user back with `server.accounts.user(phone)`, because the account is guaranteed to exist by then.

`PassJobs` keeps what really is about pass jobs: `pick`, `photo`, `region`, `idleFor` and `next`. I am not moving those, because they encode the flow of the pass forms rather than general screen handling. I considered leaving thin forwarders in `PassJobs`. That would keep two names for one thing, so I would rather update every caller and drop the old methods once nothing uses them. I still need to check the files not covered here for remaining callers of `PassJobs.dialog`, `PassJobs.layout` and the borrowed helpers.

`AppRun.layout` has to accept both an activity and a plain view. The pass tests pass the activity, and `MyProgressActivityTest` passes its decor view. The new version should keep the same exact 1080 by 1920 size that the inline code uses, or item visibility checks such as the progress check button could change. `dialog` must still wait or idle until the fragment is attached, as the old `PassJobs` version presumably did. The callers read `getView()` right away and click `agreeButton`.

The tests themselves are the check. The Tianjin and Hebei flows, the progress list and the license tests should pass unchanged after the move. In `PassXz540GetActivityTest` the new `AppRun` import replaces the cross-test references. A passing run shows that the moved helpers behave like the old ones.